The lesson-editing tests only check the shallow parts of these pages. A finished lesson's report is checked only for naming its students, not for who actually attended. Nothing covers attaching materials from the teacher's own library to a lesson. Adding a student is confirmed only by the name appearing, not the student's details. Regressions in attendance figures, material attachment or the participant row could therefore ship unnoticed. I want these tests to pin down the report's attendance breakdown, materials picked from the library staying on the lesson after it is reopened, and the added student's phone number.

Today the report test, theReportOfAFinishedLessonListsItsStudents, adds 小明 and 小红, opens the finished lesson, taps 课堂报告 and waits until CourseReportNewActivity shows both names. That proves the roster reaches the page and nothing more. The attendance section can show anything without failing the test, because the stub server never holds a class record. The test for picking a participant waits only for "小红" on the edit page after checking that the server stored participant 30031. No test opens the courseware entry on the edit page at all.

For the report, the class data has to exist first. I will build one record with SCStudentDurationAction.studentDurationActionFromString, using the same string form the class side reports, for the lesson id and student 30001 with a duration of 2400. The comment in the test states what that means: 小明 was in class for 40 of the lesson's 60 minutes, and 小红 never joined. I put it into the stub's live_statistics table as the app would fetch it. The data field is a JSON list of JSON-encoded records, keyed by courseScheduleID. Building the record through the model's own parser, instead of hand-writing JSON, keeps the fixture in step with the real format.

With that record, the expected numbers follow. The "正式生  " row should read 1人, 1人 and 2人 in typeTitle1TV, typeTitle2TV and typeTitle3TV. Of the breakdown rows, 在线时长过半 should count 1, 在线时长不足一半 0 and 缺勤 1, each read from firstEndTV on its row. Forty of sixty minutes is more than half, which is why the "less than half" bucket stays at zero. That zero makes a useful edge, because a wrong threshold would move the count there. The label "正式生  " ends in two spaces, so I match it exactly. Scrolling to 小明 and 小红 afterwards still checks that the roster is listed below the figures, since the old assertion only held for a page short enough to show both names.

For materials, I create two items in the library first. The test opens the edit page, waits for "已添加0个课件" and taps that row. In the dialog it presses titleRightImageView, chooses "从我的资料库中选择" and ticks both rows through moreIV. Then it presses completeBtn. I wait for the "添加成功" toast and for the label to read "已添加2个课件". The important part is persistence. I finish the page, open the edit page again, and expect the count to still be 2. This shows the attachment reached the server, not just the dialog's local state. Matching the rows by name keeps the test working whatever order the library returns them in.

The participant test gains one extra condition. The page must also show "手机号:13800000031", which ties the row to the student that was picked and shows that the row is filled with the student's details, not only the name. For the new steps I rely on scrollTo from the management helpers and on createMaterial and rowShowing from the material helpers, with their imports. The class comment also needs to mention materials now.

Around this test, nearby suites pin down related details the same way. The course page's settings, the pay-for-communication flag, the course info line's time and length, and the grade plus subject on the management row are asserted in their own tests. This file only covers the lesson edit page and its report.